The continue-reading helper on the new home screen is still named with a leftover "2" suffix, as if it sat beside an older version. This makes the code confusing to read and maintain. It should carry a plain name, and the home screen should behave exactly as it does today.

Right now HomeFragmentNew builds its "continue reading" section through getContinueReading2(). Per its doc comment, the method returns continue-reading items sorted in OnMyDevice's natural order and leaves out entries whose magazine is no longer in the local catalog. Both refreshHomeSections() and refreshContinueReading() call it, and each adds the HomeSection only when the list is non-empty. The "2" suffix means nothing here and makes readers look for an original. I am renaming the method to getContinueReading() and updating both call sites. I am not touching the body or the doc comment.

The method is public, so other classes could call it by the old name. The rest of the project still needs a search for getContinueReading2 before the rename, and I also need to check that nothing else in this class already uses the new name. Behaviour does not change, so a test only has to confirm that the continue-reading section still appears when there are items and is left out when the list is empty.